The withdrawal page opens from the statistics screen, but no test checks where it ends up on screen. It should slide in and sit at the bottom of the dim that covers the screen, with some dim still visible above it. Without a check, a layout or animation regression that hides or misplaces the page would go unnoticed.

Today the helper in WithdrawFragmentTest taps the statistics withdrawal button. It waits until withdrawFragment has a view, then types the amount into amountEditText and clicks withdrawButton. It never looks at geometry, so it only proves the page exists. I want to pin the page's resting position. The slide-in starts 100 ms after opening and runs 300 ms, so I first idle the main looper for a full second with a java.time.Duration; that settles the animation under Robolectric. Measuring right after the view appears would catch a mid-slide position.

The dim is probably the view with id navigationContainer, found from page.rootView, though that still needs a look. I compare vertical screen ranges from getLocationOnScreen plus height. The page's bottom must equal the dim's bottom, and the page's top must be strictly below the dim's top so part of the dim shows above it. These checks sit inside the shared helper, so every test that opens the page asserts them before it withdraws. Nothing else needs to change.